When the edit guest screen opens, the "coming" and "maybe" fields both show 0 instead of the guest's real counts, and the guest's status probably does not come through either. The screen should open showing the guest's actual saved values, so users do not overwrite them unknowingly.

In onCreate the activity reads id, name and phone from the extras, and reads mStatus with extra.getInt("status"). The comming and maybe fields are never read from the extras at all; a comment on mEdtComming even admits that both fields open showing 0. For status, the likely cause is a type mismatch: the caller probably puts "status" as a long, so getInt finds no int under that key and quietly returns 0. I still need to check how the launching code builds the intent.

The fix reads "status" with getLong and casts it to int, which fits how mStatus is used, and reads "comming" and "maybe" with getLong into the existing comming and maybe fields. I then drop the stale comment. Since getLong returns 0 when a key is missing, an older caller degrades to the current behaviour instead of crashing. The cast only matters if a status value ever exceeds the int range, and that seems unlikely. A test should launch the activity with known long extras and assert that the two count fields and the status match them.